The FAA NOTAM code has been restructured. The FAA-side NOTAM model class, its nested point type and a few of its static helpers have been renamed or moved. The ICAO NOTAM class's date-string helper now takes its arguments in a different order. The FAA NOTAM database class still uses the old names, so it no longer builds. It needs to work against the new model and point type without any change in behaviour. Stored rows, the default dates for missing values, map status, polygon JSON and lookup by id must all stay exactly as they are now.

This class turns FAA API responses into database rows and rows back into NOTAM objects. When it writes a row, it parses the issued, effective start, effective end and last-updated strings into milliseconds through the ICAO Notam date helper. A missing or unparsable end time falls back to 32506358400444L, so the NOTAM stays valid. The other dates fall back to 0. It then builds a centre point from the 11-character coordinate string and builds areas from the GeoJSON geometries or from the NOTAM text. A map status comes from the areas and the centre. The areas are stored as JSON. On the way back, fillNotam and getNotamById fill a model object, and the master-list reader picks the first usable code out of three columns. All of this is typed against NotamFaa, NotamFaa.Area and NotamFaa.Point.

Those types are gone. The FAA package now has a model class named Notam with a nested Area, and points are a separate Coordinate2 class in the same package. CoordArea.getCircleArr already returns Coordinate2. The helpers were renamed as well. The map-status function is now Notam.resolveLocationKind, and the "first non-empty of three" function is Notam.firstNonEmpty. So most of the work here is a mechanical change of type names in every signature, local variable and array allocation. That covers parseAreasFromGeometries, parseAreasFromText, parseTextForCoordinates, putLatitudeLongitude, checkRadius, getNotamById, getNotamByIdStatic and fillNotam.

The one real snag is the name clash. The FAA-side class now has the same simple name as the ICAO Notam this file imports. If the import stays, every FAA reference resolves to the imported ICAO class instead. I could rename the FAA class back or alias it, but Java has no import aliases, and the whole FAA package now uses the new name. So I drop the ICAO import and call the ICAO date helper by its fully qualified name. That helper is now parseDateMillis, and it takes the default first and the string second. The order is easy to get wrong, and a swapped pair would not always fail to compile in an obvious way. I will check that each call passes the same default it did before: the far-future value for both end-time uses, and 0 for issued, start and last updated.

The behaviour has to stay the same in several details. With no centre point, the status is still computed with -1000000.0f for both latitude and longitude. The GeoJSON ring still drops its closing point, and an empty ring still throws and discards every area. A single null coordinate in the text parse still returns null. The three cursor columns passed to firstNonEmpty still depend on left-to-right argument evaluation, so the order of the arguments must not change. putLatitudeLongitude still builds its point from float values. Area.toJson and Area.fromJson must keep the same JSON format, because existing databases hold polygons written by the old code. That probably needs a look in the new Area class.

Other code has to follow. Callers of getNotamById, getNotamByIdStatic, fillNotam, checkRadius and parseTextForCoordinates probably still expect NotamFaa or NotamFaa.Area and need the same type update. Any code that reads the points of an area will see Coordinate2 instead of the nested point. I also need to check that Coordinate2 exposes latitude and longitude the way the bounding-box loop and the status call use them.

A test should parse a sample FAA response with the effective end missing and confirm the stored end is 32506358400444L and a missing issued time is stored as 0. It should confirm the status matches what the old code gave for the same input, both with and without a centre point. It should round-trip the polygon JSON through fromJson, and check that a GeoJSON ring of n points yields n-1 area points. Finally, it should check that checkRadius still turns a single one-point area with a radius into a circle of more than two points.